In OrganizationIndexActivity, the callbacks that build the organization index list each create a throwaway row object named `temp`. The name is reused for the "公益项目" header, the "爱心商品" header and the trailing footer row, so a reader has to check the itemType to tell which kind of row is being built. Give these rows names that state their role, and keep behaviour exactly the same: the same rows in the same order with the same layout helpers.

Right now showLoveProjects and showLoveGifts each build an Organization with a section title, set itemType to 2, and add it to organizations before the items. After the gifts branch, a row with a null title and itemType 5 is always appended, then the helpers are applied and the adapter is notified. All three rows are held in a local called `temp`. That says nothing about the role of each row, and in showLoveGifts the same name is declared twice in one method, once inside the list branch and once for the footer. I want to rename the type-2 rows to `header` and the type-5 row to `footer`, so the name matches the type.

This is a rename only. The ordering stays as it is: projectIndex and giftIndex are read from organizations.size before the header is added, selectedIndex is set after it, and one DefaultLayoutHelper covers each header and one covers each list. None of that changes. I am not pulling the repeated header construction into a helper function. That is a bigger change, and the nearby comments about index timing are easier to check against inline code. The names are local to each method, so nothing outside them needs an update. Nothing new needs testing. An existing check would still want to confirm the item order, the index values and the footer appearing when both lists are empty.